The main feed breaks paging in three situations. First, when a page request fails, the loading row stays at the bottom and the list stops asking for more posts, so the user is stuck until a pull-to-refresh. Second, when the screen is recreated in the same process, for example after a rotation, the feed resumes from wherever the previous screen stopped instead of showing the first post again. Third, a pull-to-refresh can be corrupted by an older page that arrives late. The goal is for a failed page to clear its loading row and be retried on the next scroll. A new screen should start from the first post, and a refresh should start clean.

At present, MainActivity keeps its paging state in statics: SHOWING_LOAD_MORE_INDICATOR, END_OF_LIST_REACHED, and the cursor PostsUtil.RECYCLER_ITEM_LAST_ITEM_ID. These outlive the instance, and only onRefresh resets the two flags. A new MainActivity in the same process therefore inherits the old cursor and flags, and its first fetch asks for posts after the last id the old screen saw. The test helper currently hides this. It resets the cursor and uses reflection to clear both flags before each launch, so the tests never see what a rotated screen sees.

When fetchPopulateFeeds fails, onErrorResponse only stops the swipe spinner. If the failed request was a "load more", the indicator row stays in postsModels and SHOWING_LOAD_MORE_INDICATOR stays true. The scroll listener probably skips new requests while that flag is set, so paging stalls. The fix is to do in the error path what the success path does with the loading row. If the flag is set, I remove the last element, call notifyItemRemoved with the new size, and clear the flag. END_OF_LIST_REACHED stays as it is, since a failure says nothing about whether the list has ended. Scrolling can then ask for the same page again, because the cursor only moves on success.

For rotation, I reset the cursor and both flags in onCreate before the views and listeners are prepared. A new screen starts a new, empty list, so old paging state has no meaning for it. I could make the flags instance fields instead. But the cursor lives in PostsUtil and other code may read it, so resetting in onCreate is the smaller change. With that in place, the helper's reflection hack can go and the tests exercise the real behaviour.

For refresh, a page still in flight can land after onRefresh has cleared the list and flags. It would then append stale rows, or remove a "loading row" that is really a post. To avoid that, I make the RequestQueue a field, tag each feed request with the activity, and call cancelAll(this) in onRefresh. Cancelled Volley requests deliver no callbacks, so nothing late touches the fresh list. Keeping one queue also fixes a leak. Right now both the preference fetch and fetchPopulateFeeds call Volley.newRequestQueue on every call, and each call starts its own dispatcher threads. With the queue created once in onCreate, onDestroy can stop it so its threads end with the screen. Only the feed request gets the tag. The preference request shares the queue but should not be cancelled by a refresh.

For edge cases: the error path must only remove the last row when the flag says it is the indicator. A failure on the first load, or on a refresh, has no such row. onDestroy now dereferences requestQueue, which is always set in onCreate before anything can fail. The adapter changes in the same batch, which clear a recycled row's image and hide its description, are separate fixes.

Tests should pin down several things. A failed page drops the item count from 11 back to 10, and a later scroll after the data is restored reaches 15. A second activity built in the same process shows the first post's title at row 0. Refresh still empties the list and starts over. It is also worth checking that destroyed screens do not leave dispatcher threads behind.